Across several activities, the value that `TelephonyManager.getDeviceId()` returns is stored in a field called `phoneName`. That name suggests a human-readable phone name, but the value is the device's IMEI-style identifier. Readers misread what gets sent to the order and comment calls. The field should be named for what it actually holds.

In this settlement activity, `onCreate` fetches the TelephonyManager and assigns `tm.getDeviceId()` to `phoneName`. When there is no member address, that field is the first argument to `controller.getOrderSettle`. `MemberOrderListDetailActivity`, `SettlementCommitActivity` and `MemberShoppingNoteActivity` follow the same pattern, and the comments in `MemberOrderListDetailActivity` and `MemberShoppingNoteActivity` already call this "the device id" or the IMEI. The name is the only thing that is wrong. I am renaming the field to `deviceId` in each of these classes so the name matches the value and the existing comments.

This is a pure rename. Each activity keeps the field private, the assignment point is unchanged, and so is the argument position in every controller call. Nothing about timing or thread visibility changes either. In the order-detail activity, the field still has to be set before the comment thread starts, and that comment needs its wording updated to the new name. Before finishing, I should search the project for any leftover `phoneName` references, including layouts and string keys. No new test is needed, but compiling the project is the real check.